The vehicle onboarding DAO's SQL names a table, vehicle_onboarding_state, that probably does not match the table the onboarding entity actually maps to. Room's query checks fail, or reading, removing and marking a vehicle fully onboarded does not work. The queries should target the real onboarding table so the stored state per vehicle can be read and changed.

Right now getVehicleState, removeVehicleState and setVehicleFullyOnboarded all use vehicle_onboarding_state. insertVehicleState is a plain @Insert, so Room takes its table from DbVehicleOnboardingState and it is unaffected. The other DAOs in this database are being aligned to their real table names in the same way: open_tasks_database, export_history_files, export_download_database, archive_trip_database and todo_trip_database. So the onboarding entity is probably mapped to vehicle_onboarding_state_database, and that is the name I'll use in all three queries.

I could instead rename the entity's table to match the old queries. That would change the schema that existing installs already have, and it would need a migration, while fixing the SQL leaves stored data untouched. I still need to confirm on the entity that the finOrVin and fullyOnboarded column names are right. The LIMIT 1 lookup, the $BOOLEAN_VALUE_TRUE inlining and the WHERE clauses stay as they are. A test against an in-memory Room database should insert a state, read it back by finOrVin, mark it fully onboarded and check the flag is true, then remove it and expect null.